The time-selector screen carries small readability problems. A formatter result goes through a throwaway local before it is returned. The day-difference result sits in a one-letter variable `s`, which hides what the 30-day booking limit actually compares against. Tidy these up without changing behaviour.

In `getTime` the code formats the date with "HH时mm分" into a local `time` and returns it on the next line. That local adds nothing, so I return the formatted string directly. The day-limit check in the click handler parses `nowDate` and `clickDate` with "yyyy-MM-dd". It stores `differentDays(date1, date2)` in `s` and refuses the date when `s > 30`. In that case it hides `llChooseSd` and shows the "只可以预约未来30天的哦" dialog. Renaming `s` to `daysAhead` makes the comparison read as what it is.

This is purely a rename and an inlining. The strict `> 30` bound, the initial value of 0, and the early return all stay exactly as they are, so a date exactly 30 days out is still accepted. The same return-the-local pattern shows up in PersonalSubActivity's date helpers, and I'm cleaning those alongside. A test should confirm that `getTime` output is unchanged and that the 30/31-day boundary behaves the same as before.